Changing a key's password can wipe out the key file if writing the store fails partway through, because the file is already truncated by then. Loading key info for an alias with no certificate chain also crashes with a bare null pointer error. Both should fail cleanly and leave the file intact.

Right now saveKeyStore opens a FileOutputStream on the target path and only then calls writeKeyStore to serialize into it. Any exception during serialization leaves an empty or partial file. The password-change paths in the YTKS and PFX plugins are worse: they open the output stream themselves before calling keyStore.store, and they don't close it on error. I want to serialize the store to a byte array first, so the existing file is opened for writing only once the bytes are ready. Then both plugins should call saveKeyStore instead of writing the file themselves, passing the new password as digestKey. I still need to check that writeKeyStore really uses digestKey as the store password. This is not atomic: a failure in fos.write itself can still damage the file. Writing to a temp file and renaming would close that gap, but that is more than I need here.

In fetchKeyInfo, getCertificateChain returns null for an alias with no chain, and chain.length then throws. I'll throw a KeyStoreException that names the alias, which callers already handle. Tests should check that saveKeyStore leaves an existing file's contents unchanged when serialization throws. They should also check that fetchKeyInfo on a key with no chain raises KeyStoreException rather than a null pointer error.